On the sign-in screens, the back arrow in the toolbar appears from the password screen onward, but tapping it does nothing. It should act exactly like the system Back button and return the user to the previous step. Otherwise the only way back is the hardware Back button, and the visible arrow looks broken.

AuthContainerActivity hosts every sign-in screen under one toolbar. Each screen replaces the previous one with no back stack, and each screen handles Back itself. From the password screen onward a navigation arrow is shown, but the activity never sets a navigation click listener, so the arrow has no effect. Rather than wiring the arrow separately in every fragment, I'll have the activity route the toolbar's navigation click to onBackPressed(). That way the arrow reuses whatever Back logic each screen already has, and a screen that never shows the arrow is unaffected. I'll update the class comment to say the arrow is handled the same way as Back.

In SignInRulesTest, after the "login taken" toast on NewLoginFragment, the test should find the toolbar's ImageButton child, click it, and wait for NewAuthFragment. This pins down that the arrow leads to the same place Back does, not just that the click registers.